The static field in KaaManager that holds the endpoint profile is still called pagerClientProfile, although the profile it builds is a ScannerProfile for the scanner client, not a pager. The name misleads anyone reading or maintaining the profile setup. Please give the field a neutral name that matches what it holds, and leave the profile contents and behaviour unchanged.

Inside the anonymous profile container, getProfile() builds a new ScannerProfile on every call and assigns it to the static field pagerClientProfile. It then sets device name, system string ("Android" plus sysVsion with no separator), type "android", MAC address, app version "V2.0", network type, and the user id and name passed to the constructor, and returns that object. The only problem is the name: "pager" suggests a different client than the one this manager serves. I'm renaming the field to clientProfile and updating every reference inside getProfile(). Nothing about what gets set or returned changes.

I'm deliberately not touching other odd things here, such as the field being static and therefore shared across instances, or the sysVsion spelling. Those would change behaviour or widen the edit past a rename. The field is private, so nothing outside this class can refer to it directly. I still need to search the rest of this file for any other use of the old name. No new test logic is needed. A check that getProfile() still returns a profile with the same values, for example "Android9" for system version 9 and user id and name from the constructor, is enough to confirm the rename changes nothing.